When exactly one internal frame is open on the desktop, the main frame's "bring this window forward" actions don't recognise it. Choosing an action whose window is already the only one open opens a second copy or goes to the dialog manager, instead of focusing the existing frame. Likewise, the check for an open element inventory frame reports none when that frame is the only one open. Existing windows should be found and reused whenever at least one frame is open. The same fix is needed in the sibling main window class.

The activate and focus methods in this class all work the same way. `activateBasinDialog` and its two siblings near it, plus the run of focus methods further down, get the desktop's frames from `getAllInternalFrames()`. They walk the array, cast each entry to `BasinInternalFrame` and skip non-matching frames through the caught `ClassCastException`. If a suitable frame turns up, they select it and return true; a vetoed selection still counts as activated. If nothing matches, the method opens the method editor or asks the dialog manager directly. `hasDataFrame` does a similar walk with an `instanceof ElementInventoryFrame` test.

The bug is the guard in front of each loop: it requires `length > 1`. A single open frame never gets examined, so if that one frame is exactly the one the user wants, the method reports false. The method then opens a duplicate or goes to the dialog manager. `hasDataFrame` returns false even when the lone open frame is an inventory frame. The Javadoc and the inline comment describe this "more than one frame" rule as intended, but I see no reason why one frame should be treated differently from two. It looks like an off-by-one that was later written into the docs.

My fix is to change every guard to `length > 0` and keep the null check. I could drop the length test altogether, since looping over an empty array does nothing. But the methods share an obvious copy-paste form, and a minimal, uniform edit to each guard keeps them easy to compare. I also thought about moving the repeated scan into one helper. That would touch every caller and the surrounding return handling, which is more churn than this bug needs. I'll leave it as a possible later cleanup.

Edge cases. With zero frames, or a null array, the behaviour stays as it is now: the scan is skipped and the fallback path runs, so the "no frame" branch still needs to open the editor or ask the dialog manager. With one frame that is not a `BasinInternalFrame`, the cast fails, the exception is swallowed and the method returns false as before. It simply reaches that result by scanning. With one matching frame whose selection is vetoed, the method now returns true instead of opening a duplicate, which fits the documented rule that a veto still counts as activation.

Besides the guards, the comments have to change. The Javadoc on `activateBasinDialog` and on `hasDataFrame`, and the inline comment above the first focus method, still state the "more than one" and "fewer than two" rule and would be wrong afterwards. The sibling main window class has the same set of focus methods using `getAllFrames2()` and the same guard, so it needs the identical edit to both guards and comments. I'll also grep the project for other `length > 1` guards on frame arrays, since there are probably more copies of this pattern.

A test should open exactly one frame of a given kind, call the matching focus or activate path, and check two things: the call returns true, and the desktop still holds one frame, now selected. It should also check that `hasDataFrame` is true when the only open frame is an `ElementInventoryFrame`. A zero-frame case should confirm that the fallback still runs, and a single non-basin frame should give false without an exception escaping.